The broadcast receiver's onReceive in Audio99602$AudioServiceReceiver uses if-blocks with empty then-branches and puts the real work in the else. This reads awkwardly and is easy to misread. The guards should state the intended conditions directly, with no change in behavior.

Right now onReceive checks `!audio.isServicePlayingPlaylist()`, does nothing in that branch, and handles the broadcast actions in the else. Further down, in the branch that resets the seek bar, sets the play button state to false and stops progress, the text-clearing logic works the same way. It checks whether `nowPlayingText` is null or equals the `no_track` string, leaves that branch empty, and calls `setNowPlayingText("")` in the else. Nothing is broken. The empty branches just make the reader flip each condition in their head.

I'll turn each guard into its positive form. The first becomes `isServicePlayingPlaylist()`. The second follows De Morgan: `nowPlayingText` is non-null and not equal to `no_track`. Short-circuit evaluation still keeps `equals` from running on null. I'm not adding early returns, so the nesting and the rest of the method stay as they are. A test should confirm two things. Broadcasts are ignored when no playlist is playing. In the reset branch, the now-playing text is cleared only when it is non-null and differs from `no_track`.